The name initRefreshLayout is used across many classes for unrelated jobs. In the account settings screen it wires every row, draws the QR code and toggles the login-only rows. Other classes use the same name to validate editor content, prompt a guest to log in, or close pull-to-refresh indicators. None of the settings screen's work touches a refresh layout, so the name misleads readers and subclass authors. Each method should carry a name that says what it actually does, with behaviour left unchanged.

In the settings base activity, onCreate picks shareUrl and calls setContentView, then calls a protected hook named initRefreshLayout. That hook finds the QR image and the version row, sets click listeners, and shows or hides the rows that need a login. Nothing in it deals with a refresh layout. AccountSettingActivity overrides the hook as final, calls super, and then sets up helpItem. Its onCreate relies on the hook having already run inside super.onCreate. I am renaming the hook to initViews, because it finds and wires the screen's views. I also need to fix the comments that name the hook: the class header, the shareUrl note, the setContentView ordering note, the null guard in updateBindState, and the onResume doc.

A blind rename across the project would be wrong, because the same name does different jobs elsewhere. ReplyActivity and ToPostActivity use a private boolean version that checks whether the editor holds real text, so validateContent fits. VoteCandidateActivity has a public final one that shows a toast and sends the user to login; that becomes promptLogin. I also update its caller in CandidateListAdapter and the misleading comment about "reinitialising the refresh layout". AccountGradeActivity and MyGroupActivity use a private one that closes the pull indicators, so finishRefresh describes it. ReplyActivity's comment about the emptiness check needs the new name too.

The override in AccountSettingActivity is the risky part. If I rename the base hook but leave the subclass method under the old name, the code still compiles only if the @Override annotation is missing. In that case helpItem would stay null and AccountSettingActivity.onCreate would throw. A test should launch AccountSettingActivity and check that the help row is found and wired. It should also check that a guest tapping vote is sent to login. Any other subclasses of the base settings activity still need a look.